On the change-mobile screen, tapping "get code" sends the verification code to the number the user is already logged in with, not to the new number typed into the phone field. The code should go to the entered new number, so the user can verify that they own it before switching.

Right now `getCode` in `ChangeMobileViewModel` fetches the logged-in user from `UserManager.getUser()` and uses `user?.mobile ?: ""` as the target number. It ignores `state.mobile`, which holds what the user typed. That defeats the purpose of changing numbers: the code confirms the old phone, never the new one. I'll read `state.mobile` from the snapshot of `uiState.value` that is already taken at the top of the coroutine. Then the `UserManager` import is no longer needed in this file.

The existing emptiness check still applies. An empty field triggers the `input_phone` toast and returns early, which now makes more sense because it matches the user's input. I should still check whether the send-code request or its API call needs a different scene or type for "new number", and whether any format validation sits further down. A test should pin that the request carries the typed number and that an empty field produces the prompt without any request.